The price-rule preview request for an order row is built in two places: once when an order is saved and once when queued offline orders are sent. The two copies list the same twenty fields by hand and can drift apart. The preview should be built from a row identically in both paths, so that save and offline send always ask the server the same question.

Right now the view-model code has an internal priceRulePreviewRequestFor that maps a CreateOperationDTO to a PriceRulePreviewRequestDTO. OfflineOrderSync doesn't use it. It builds the same DTO inline, positional argument by positional argument: partnerId null becomes 0, the date is cut to its first 10 characters, then price, discount, qtty, the groups, the barcodes, the catalogs and the name. The DTO's KDoc even says the parameter order is "the one OfflineOrderSync passes them in". Because the constructor is positional and several arguments probably share a type, a reordering in one copy could silently swap fields.

I'll move the mapper next to PriceRulePreviewRequestDTO in the model package and make it public rather than internal. Both the view model and OfflineOrderSync can then import it. This fits better than keeping it in the view-model file and having the sync object reach into UI code. The KDoc should then point at the function. I'll also reword the sync comment about null partnerId, because the zeroing now happens inside the request builder. Another file that calls the preview endpoint will also need to import the function, so I still need to add that import. A test should pin the mapping: null partnerId gives 0, a full timestamp gives a yyyy-MM-dd date, and each field lands in its own slot.